In the root screen fragment, the Typeface loaded from "fonts/Volkswagen-Serial-Heavy-Regular.ttf" sits in a local variable whose name says it is an italic font. It is a heavy face, not italic. That name misleads anyone who reads or styles titlePrice, titlePrice2 and titleExplain. The variable should be named for the font it actually holds. The screen must keep looking exactly as it does now.

In onCreateView-style setup, RootController creates a Typeface from the asset "fonts/Volkswagen-Serial-Heavy-Regular.ttf" and stores it in a local called custom_font_normal_italic. Further down it applies that Typeface to titlePrice, titlePrice2 and titleExplain. Nothing in that file name suggests italic; it is the heavy serial face. So the name is wrong and invites someone to "fix" the styling or reuse the variable expecting slanted text. I'm renaming the local to custom_font_normal_Bold, which matches how the face renders.

This is purely a rename of a method-local variable. I only need to update its declaration and the three setTypeface calls in the same method. The asset path, the TextViews and the order of calls stay as they are, so the rendering is unchanged. There is no public API or field involved, so nothing outside this method should reference the name, though a quick search for leftover uses of the old identifier is worthwhile. A behavioural test adds little here. At most, check that the three title views still get a non-null Typeface from that asset after the fragment inflates. The same cleanup pass also fixes misleading names elsewhere: the TAG in HelpViewController, JSON "data" locals, and the isPrenom flag.